The MainToplamaTest test class has some duplicated, hard-to-read code. Two tests both spell out the same loop that taps the three wrong answer buttons to end a round. The question check in assertQuestion parses the two displayed numbers twice each and splits the range check across two assertions. I want this tidied so the tests read clearly and the round-ending step lives in one place. Test behaviour and coverage must stay exactly the same.

Right now two tests end a round the same way. One first sets the KARISIKSCORE10 row, and the other first taps the right answer in a loop. Each then has its own loop that calls answer(false, i).performClick() for i from 0 up to but not including 3. After that they look at the latest AlertDialog. Because the loop is copied, a reader has to check both copies to see they match, and any change to how a round is ended would have to be made twice. I'll pull the loop into a small private helper with a short doc comment. The comment says it taps the three wrong answers and so ends a round that still has three lives, which makes clear why three taps are enough. I'm keeping it as a plain helper rather than a parameterised one, because both callers need exactly the same action.

In assertQuestion, each text field is parsed twice across two assertTrue calls: one checks the upper limit and the other checks the lower bound of 1. I'll parse ilkSayi and sonSayi once into local variables, sayi1 and sayi2. Then a single assertTrue checks that each is at least 1 and at most limit. The condition is the same conjunction as before, just regrouped. One cost is that a failure now points to one combined assertion instead of one of two, which I think is fine for this test. The part that counts the right answers over buttons() stays as it is.

No production code changes. What matters is that every test passes as before. I need to check that the helper keeps the same click order, indices 0 through 2, and that it runs before the dialog lookup in both callers.